The composable helpers in ComposeTextUtils still hold the result of composer.endRestartGroup() as a RecomposeScope. The composer's restart-scope API now returns a different type, so these call sites need to match it for the file to compile and for recomposition to keep working.

Each composable here opens a restart group, does its work or calls skipToGroupEnd, then takes whatever endRestartGroup returns. If that scope is non-null, it sets the scope's block to a lambda: a RecomposeLambda carrying changed, 9 and onClick, or a ScreenRecomposeLambda carrying viewModel, changed and 0. The variable is declared as RecomposeScope, but the composer now hands back a RestartScope. I change the declared type at both call sites and leave the null check and the block assignment exactly as they are. Casting would only hide a mismatch, so I avoid it.

I also add imports for ViewModelStoreOwner and CreationExtras. They are probably needed by the view-model lookup in the screen composable, which I still need to check. RestartScope has to expose a writable block field that accepts these lambda types, and I should confirm that in the other changed files. A test should check that a recomposition reruns the card with its original changed flags, and reruns the screen with the same viewModel.